The nearby observation view fails to build against the current station card and chart modules. The card's name and parameter names, the station model, the chart imports and the colour tokens have all changed. The observation screen needs to compile again while keeping its scroll-height behaviour and its log events unchanged.

Right now ObservationView builds a card called StationObservationCard. It passes lastVisibleIndex, onIndexChanged, onObservationsTap, onObservationsDetailTap and onTabSelected. The card it should call is now ObservationCard, and that composable takes height, onHeightSet, onLogClickGraph, onLogDragGraph and onLogTabClick. So I rename the call and map each argument across. The lambda bodies stay as they are. The shared scrollIndex still only increases, through the index > scrollIndex guard. Each callback still sends the same NearbyEvent: ChangeObservationsEvent for a click, ChartClickEvent for a drag, and ChartDragEvent with the graph kind for a tab click. The event-to-callback pairing looks crossed, but it is existing behaviour and I leave it alone.

Other files need the same kind of work. The card file has to import StationBO as Station, call supportsAirTemp(), supportsPrecipitc() and supportsWind() as functions, and use the new colour tokens. The graphs have to move to the app.chart.* APIs. One gap remains: hideXAxisLabels no longer exists on the temperature data, so I set that flag to false there for now. A test should check two things: scrollIndex never goes down, and each callback dispatches its expected event.